One-key (carrier) login does not work against the new backend. Its answer now arrives as Base64-encoded UTF-8 JSON rather than a plain user object, so the app cannot read it. A carrier token should log the user in under the carrier's phone number, and the screen should fall back to the normal login choice when the carrier environment is unavailable.

Today `ApiService.loginUserOneKey` declares its result as `BaseResponse<UserLogin>`, so Gson tries to map the response payload straight into `UserLogin`. The replacement backend now sends that payload encoded, so the mapping cannot produce a usable user. I will retype the endpoint to `BaseResponse<EncryptedBody>` and decode it into `UserLogin` in the protocol layer. `UserOneKeyLoginProtocol` is probably the place, using the Base64-then-Gson helper. That way subscribers keep receiving a plain `UserLogin`. A global Gson adapter for `UserLogin` would be the wrong tool, because other calls such as the WeChat login return the same type unencoded and must keep working. I still need to check that `EncryptedBody` exposes the encoded string the way the helper expects.

On the presenter side, `SelectLoginTypePresenter` gets a token-based login. It saves the session keyed by `data.mobilePhone`, posts the login result, and shows the API error message on failure. Tests should cover two things. First, when the one-key environment is unavailable, the screen routes to `SelectLoginTypeAct` and finishes. Second, a carrier token for a known phone ends with the user logged in and the stored login phone equal to that number.